Right now the app only ever starts a flexible in-app update when the store says one is available. When an update finishes downloading, the best it does is show a restart snackbar on resume. There is no way to make an update mandatory, so users can stay on an old build indefinitely. When an update must be applied, the app should install it rather than just offer a restart, and it should still check again on every resume. Users who get an optional update should see no change.

Two inline success listeners on `appUpdateManager.appUpdateInfo` handle updates in `MainActivity` today. The one set up alongside the view-model observers starts `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` and `updateRequestCode`, but only when `updateAvailability()` is `UPDATE_AVAILABLE` and flexible is allowed. The resume listener, registered next to `installStateListener`, sets `updateDownloaded = true` and calls `showUpdateDownloadedSnackbar()` when `installStatus()` is `DOWNLOADED`. Neither one knows about a forced update. Adding that branch inline twice would spread the same policy across two lambdas that already drift apart.

So I plan to move both decisions into one callable listener class in the `app.main` package. It takes the activity and an integer mode: 1 for the initial check and 0 for the resume check. What those two mode values mean is not obvious, so the class should spell them out. The class has to keep today's flexible behaviour exactly: the same availability and allowed-type checks, the same `updateRequestCode` tag, the same `updateDownloaded` flag and snackbar. It adds a forced path that installs a downloaded update instead of prompting. To do that it probably needs access to `updateDownloaded`, `showUpdateDownloadedSnackbar` and the request code, so their visibility needs a look. The `UpdateAvailability`, `AppUpdateType` and `InstallStatus` imports may end up unused in the activity.

Edge cases: the app resumes after a download finished in the background, and an update is available but the flexible type is not allowed. Tests should pin down both. An available, flexible-allowed update starts the flow with `updateRequestCode`. A downloaded optional update in resume mode sets the flag and shows the snackbar. A forced downloaded update installs rather than prompts. Nothing happens when no update is available.